The dialog job task that runs the purchase in the background and then dismisses the loading popup no longer compiles against the shared helper types in the cosmi package. It declares its holders without a type argument, reads the boolean holders through a property they do not expose, hands a possibly-null price to a purchase call that takes a non-null one, and formats stack traces through a helper the sibling pay job has stopped using. The file should build again with the same observable behaviour: same log messages, same three-second minimum display, same failure toast, same dismissal rule.

Today DialogJobTask runs the purchase through PurchaseManager, sets dialogHolder.value to Unit on success, and on any Exception logs the stack trace and posts the failure work to the main-thread executor. In finally it treats a non-null dialogHolder.value as success, logs cancelState, holds the popup for at least three seconds from startTime, and on the main thread dismisses the AnimatedPopupWindow in dialogHolderAlt only if jobState is not set. The logic is fine; the problem is that it no longer matches the types around it. ValueHolder is generic, so the bare declarations do not compile. BooleanHolder exposes its flag as enabled, not value, as DialogDelayJob and PayJobRunnable already use it. startPurchase wants a non-null String for the price, but finalProductPrice is String?.

I will follow what the neighbouring code already does rather than invent anything. PayClickListener creates the dismiss holder as ValueHolder<Any?>, and dialogHolderAlt is cast to AnimatedPopupWindow? at the point of use, so ValueHolder<Any?> fits both holders here; tightening dialogHolderAlt to the popup type would break whoever builds this task with the shared Any? holder. For the stack trace I will use Kotlin's stackTraceToString() on the exception, matching PayJobRunnable, instead of keeping the separate helper. Every read of .value on cancelState and jobState becomes .enabled.

For the price I will assert non-null at the call. The interesting edge case is what happens when it really is null: the resulting NullPointerException is thrown inside the try, so the existing catch of Exception handles it like any other purchase failure. It gets logged, the failure path is posted to the main thread, dialogHolder.value is never set to Unit, and the finally block reports success as false and still schedules the dismissal. I also keep dialogHolder.value = Unit as the success marker, since finally depends on it.

Other callers that build DialogJobTask will need to pass ValueHolder<Any?> for both holders, and that still needs a check. A test should pin down that a successful purchase leaves dialogHolder.value non-null and logs success:true, that a null price or throwing purchase yields success:false and the failure path, and that the popup is dismissed after the delay only when jobState.enabled is false and the popup is showing.